In the reconciliation window, the menu item for processing the loaded data files does nothing when chosen, so broker trades can be loaded but never matched against system trades. Loading recon files again piles new records on top of the ones already loaded, and the user gets no chance to clear out earlier files first. Batch file transfers can also send files from the wrong directory. When the file send itself fails, the failure is passed over instead of being reported. I want matching to be startable from that menu with user-chosen criteria. Before a load, the user should be able to pick which previously loaded files to remove. Batch sends should use each file's own folder, and a failed send should stop and report.

Today the branch in `actionPerformed` for `PROC_DF_MENU_NAME` is empty, so choosing it has no effect. The server side is gaining a match request, 512/821, which pairs unmatched `ReconTrade` rows with `MainTrade`/`SubTrade` into `ReconMatch` using a `MatchCritContainer`. The client needs to collect those criteria and send them. I'll add a `matchRecs` method modelled on `loadFiles`. It shows a criteria dialog, and if the user confirms (option 0) it clears `sMsg` and puts the container in as the object load. It then sends 512/821 and hands off to `procSrvMsgs` with the same status and count runnables, so progress and final counts appear the way they do for a load. A cancel returns 1, and an exception is logged and returns -1. The menu branch wraps the call in `disableWin`/`enableWin` so the user can't start anything else while the server works.

For the delete-before-load step, I only want it on a recon translate/load. That means `optionSel == 0`, `subAction == 810` and `fileType == 1`. Other file types and template loads keep today's path. I send a 512/822 query first. If the reply is non-null and `getTotRecsProc()` is positive, its object load is the list of loaded file names, and I show the delete dialog over it. The dialog's option replaces `optionSel`, so cancelling there also cancels the load. If the query can't be sent or nothing is loaded, `delFiles` stays null and the load goes ahead unchanged. I put `delFiles` into the load message's object load instead of sending a separate delete request. That way the server deletes from the recon tables and loads inside the same request, and the client can't end up with the old records deleted and the new ones never loaded. The server presumably treats a null object load as "delete nothing"; that still needs a look on its side.

In the batch transfer loop, `dirPath` comes from `fio.getRootPath(fullPath)`. I'm not sure that helper gives the file's immediate parent for every path the chooser returns, and `transferFile` needs the directory the file actually sits in. `files[i].getParent()` is exactly that, so I'll use it. The file name still comes from `getName()`.

In `transferFile`, when the server agrees to take the file (`retCode == 0`), the result of `sendFile` is assigned to `retVal` and execution then goes on past the if/else. I'll return right away when `sendFile` does not return 1. The batch loop already stops only on -1 and names the first failing file, so passing `sendFile`'s own value up keeps that rule and just stops the value from being lost further down.

Nothing else in this class has to change apart from importing `MatchCritContainer`. The two dialogs are new classes, and the criteria dialog takes `parent`, this window and `csIF` the way the other dialogs here do. I should check that `freeMemResources` and `dispose` are both safe to call after a cancel.

A test through the socket server should cover several cases. A recon load with a list of file names removes those files' rows from the recon tables before the new rows are written. A load with no list leaves existing rows alone. A 512/821 request writes `ReconMatch` rows only for broker trades that agree with an unpaired system trade on the default criteria and quantity. A trade already paired is not matched a second time.